The similar-products carousel on the Q&A detail screen renders each product using the generic post item layout, so cards look like feed posts instead of product cards. Similar products there should have their own card layout that matches the Q&A detail design.

Right now SimilarProductsAdapter inflates ItemPostBinding in onCreateViewHolder, and PopupListProductItemViewHolder is typed to that binding. So the similar-products list borrows the post item layout, and any visual tweak for this screen would also leak into wherever that post layout is used. The cleaner fix is a dedicated layout for this carousel, whose generated binding is ProductCardQaDetailSimilarBinding. I swap the import, the inflate call and the view holder's binding type. I prefer this to adding conditional visibility tweaks inside the shared post layout, which would couple two unrelated screens.

The bind code in the view holder, including loadProductImage and any view references through binding, has to resolve against the new layout. So the new XML must expose the same view IDs the holder uses, or those call sites need updating. The layout file itself is another change. A test or screenshot check should confirm cards inflate without missing-view crashes and that image loading still targets the right container.